When the remote deposit limits fail to load, the screen crashes instead of showing an error. The loading indicator also never appears while the request runs. The failure should reach the UI as a one-time error event, and loading should be reflected properly.

Right now `loadLimits` starts by setting `loading = false`, which looks like an inverted flag: the state never signals that a fetch is in progress. In the `Try.Error` branch it pulls `inquiry.error` and reads `_state.value`, then throws an `IllegalStateException` with "Unable to load limits". Because that throw happens inside `viewModelScope.launch`, it probably takes the app down rather than reaching the screen, and the captured failure is thrown away.

I'll set `loading = true` at the start. On error I'll update state to `loading = false` and set `error` to `triggered(failure)`, since the state already uses `StateEventWithContent` and `consumed` for one-shot events. The unused `current` local goes away. I still need to check that the success branch clears `loading`. Tests should assert loading is true while the inquiry is pending, and that an error yields a triggered event carrying the original failure with no exception escaping the returned Job.